The order list misbehaves around paging. If a refresh starts while a later page is still loading, the late reply can be read against the new page number and wipe or mix up the rows. A failed load-more leaves the page counter advanced, so the next load-more skips a page. A pushed order change while scrolled past page 1 appends the same page again, duplicating orders. The list should show each page once, in order, and stay consistent after refreshes, failures and push updates.

Right now getOrderList sends the current mPageCount and, when the reply arrives, reads mPageCount again to decide between setDatas and addMoreDatas. Those two readings can differ. Load-more probably increments mPageCount before calling getOrderList, and pull-to-refresh resets it to 1. So a page-2 reply that arrives after a refresh sees mPageCount == 1 and replaces the list with page-2 rows. onFail only calls refreshComplete, so after a failed page N the counter still says N, and the next load-more asks for N+1. receiverOrderPush reloads whatever page mPageCount holds, and on any page past 1 that appends rows that are already there.

I plan to capture the requested page in a final local when the request goes out. That value is sent and is also used to choose between replacing and appending. A reply whose page no longer equals mPageCount is stale, and I drop it. The request that is current still calls refreshComplete itself. On failure I roll mPageCount back, but only when the page is past 1 and still current. Rolling back page 1 would leave the counter at 0, and a stale failure must not touch a counter that a newer request owns. On that rollback I also finish the load-more footer with mLoadMore.loadMoreFinish(false, true), which probably signals that the list is not empty and more pages remain, so the user can try again. For a push I reset mPageCount to 1 before reloading, which replaces the rows. Keeping the deeper pages would mean refetching every page up to the current one, and that is more than a push update needs.

Tests should cover four cases. First, a refresh that starts while page 2 is in flight keeps the page-1 rows. Second, after page 2 fails, the next load-more asks for page 2 again. Third, a push while on page 3 leaves one copy of the rows, starting from page 1. Fourth, a failure on page 1 leaves the counter at 1.